The tab grid inside the browser's drawer has no test coverage, even though the stacked full-screen tab switcher is covered in the same suite. I want the drawer grid's core behaviour pinned down. It should list one cell per open tab and show a cached thumbnail. Tapping a cell should select that tab in the activity's own (normal or private) mode and close the drawer without starting another activity. The close button should remove both the tab and its cell. The new-tab button should open a new tab once the drawer has closed. Regressions in these paths would go unnoticed today.

The suite already drives the stacked switcher through a test host activity at w360dp-h640dp. It checks card geometry and that back finishes the activity. The grid that lives in the browser's drawer goes through a different path and is not exercised at all. I add a case to the same class rather than a new suite so it can reuse the host and its openTab helper. I also widen the class comment so it describes both switchers.

The setup opens two normal tabs. It caches a 30×66 bitmap for the first one in TabManager's thumbnails, then adds GridTabSwitcherFragment.newInstance(false) to android.R.id.content and idles the main looper so the RecyclerView lays out. Two children are expected, and the first cell's tab_contents ImageView should hold a drawable, which shows the cached thumbnail is bound. Only the first tab gets a bitmap, so I only assert on that cell.

A tap on tab_frame has to do three observable things. The host records keyboardHidden, which is probably how closing the drawer shows up in the host. The normal TabList's currentIndex becomes 0. No activity is started, because the tab belongs to this activity's mode and should be switched to in place instead of relaunching. Next, tab_close on position 1 is clicked and the looper idled. The tab count and the RecyclerView's child count should both drop to 1, so the adapter has to be notified when the list shrinks, not only the model. The fragment probably needs wiring for this in the files that change alongside the test, and that still needs a look.

The new-tab button is deliberately delayed so the drawer can finish closing first. So after clicking fab_new_tab I advance the looper by 200 ms and not just idle. I expect an Intent for MainActivity carrying open_new_tab set to true. That pins the delay as finite and short and the routing as going through MainActivity. The test needs imports for RecyclerView and probably for Duration and Intent if they are not already imported. I should confirm the host really exposes keyboardHidden.